When the app starts, the shared network-state helper is never set up. So code that asks whether the device is online, or that should react when connectivity returns, gets no reliable answer. One example is ad tracking that is stored offline and should be resent later. The helper should be ready from startup and torn down when the app exits.

In `App.onCreate` today, `DirUtils.init(this)` runs first so that storage paths resolve to the app's own storage, and then the lifecycle callbacks are registered. `NetworkStateUtil` is never initialised there. On the exit path, `ModMgr.release()` and `MessageManager.getInstance().release()` run before the process is killed, and the network helper is not touched. Callers that depend on its cached state or its connectivity callbacks, probably including the ad-report resend logic, are left with nothing set up. I'm calling `NetworkStateUtil.init()` right after `DirUtils.init`, so it is ready before any module starts. I'm calling `NetworkStateUtil.release()` right after `ModMgr.release()`, once the modules that use it are gone but before the message manager shuts down. I still need to check what `init` registers and whether it needs a `Context`.

Tests should cover two things. First, stored ad reports are resent when a connectivity broadcast reaches `NetworkStateUtil.onReceive`. Second, `NetworkStateUtil.getNetworkInfo` reflects an offline state that a test sets.